In the search result action listener, the field that holds the result menu action is called `searchResults`. It is not a list of results, though. The code reads results out of it through `ResultMenuAction.getResults(...)` and `getResultList(...)`. This makes every long expression in the listener confusing, because it looks like results are being pulled from results. I want the field and the matching constructor parameter to carry a name that says what they hold. This is part of a wider naming cleanup in the search and routing code. Nothing the user sees should change: showing a result on the map, adding to favourites, and setting start or end points must all work exactly as today.

This listener keeps three final fields: the `ResultMenuAction`, the `ItemList` of dialog choices and the `Dialog`. The handler works out the picked result the same way in every branch. It calls `ResultMenuAction.getResults(this.searchResults)` and indexes it with `ResultMenuAction.getResultList(this.searchResults).getSelectedIndex()`. That expression appears in several places:
- the map bubble code, which chooses between `MapOptionBubble` and `MapInfoBubble` depending on whether `details` is null,
- the `setCenterZoom` call,
- both `addtofav` calls in the index 3 branch,
- the start-point and end-point branches, which call `MAP.createPlace` with 0 and 1.

Naming the argument `searchResults` makes each of these read as "results of results". A reader could easily take the field for an array. It is really the menu action object that owns the results and their list.

The fix is a rename and nothing more. The field becomes `menuAction`, matching its type. I rename the constructor parameter too, so the `this.menuAction = menuAction` assignment still reads cleanly and avoids a parameter name that disagrees with the field. The static accessor `getSearchScreen` now returns `listener.menuAction`. I keep the accessor's name for now because code elsewhere probably calls it by that name. Renaming it would widen the change beyond this file, and I would first need to look at its callers.

I did think about pulling the repeated selection lookup into a local variable at the top of each branch, since the code clearly invites it. I am leaving that out on purpose. A local would change when `getSelectedIndex()` is read. If anything between the reads can change the selection, that is a small change in behaviour. A pure rename has no such risk and is trivial to review, and the refactor can come later on its own. For the same reason I leave the comments, the `"/viewall/" + (index + 1) + ".png"` icon path, the anchor offsets, the placeholder strings passed to `addtofav`, and the zoom level of 11 exactly as they are.

Edge cases are few, because the logic does not move. The null checks on `details` and `phone` still decide which bubble or favourites call runs. The icon index stays one-based. The start branch still removes `MAP.startp` before placing the new marker. The end branch still keeps the old end marker in `MAP.removed` before replacing `MAP.endp`. The one real risk is a missed spot: any remaining `searchResults` inside the class would fail to compile. That failure is loud rather than silent, so the compiler is a good check here. I should also search the project for anything that reaches the field by name instead of through `getSearchScreen`. The field is private, so I expect nothing.

The same naming cleanup runs through related files. The form's marker field and its accessors move from "start" to a route-marker name, because the same slot holds both the start and the end marker. The `routeFound` parameter, the search-filter array and the results renderer class also get clearer names. Those are separate edits. This file does not depend on them, except that it must still compile alongside them.

For testing, behaviour should be pinned before and after:
- Selecting a result with no details and choosing the map option gives an option bubble with the matching numbered icon, and the map centres on that result.
- A result with details gives an info bubble.
- Index 3 adds a favourite, using the placeholder values when `phone` is null.
- The start and end choices place markers built with category 0 and 1 and set `MAP.startCoordinates` and `MAP.endCoordinates`.
- `getSearchScreen` still returns the same object that was passed to the constructor.